The kind-0 form of this composable action lambda, which calls StoreDetailsSection, ignores the updatedValue passed to its constructor. It always hands B0.d_2.U a fixed 7, so every store details section is invoked with the same bits no matter what the caller supplied. The caller's updatedValue should be kept and passed through on invoke, with bit 1 still forced on, so each section receives the value it was built with.

Right now the kind-0 constructor accepts enabled, onAction, the string fields, updatedValue and flags. It keeps everything except updatedValue, and its doc comment says so outright. In invoke, case 0 then calls ServiceScreens.StoreDetailsSection with the stored fields, the composer object, B0.d_2.U(7) and the unchanged changed field. The value reaching U is therefore a constant, and whatever the caller meant by updatedValue is lost.

The fix is to keep updatedValue in its own private final field and pass B0.d_2.U(updatedValue | 1) in case 0. OR-ing with 1 matches how the default branch already forces bit 1 on before calling U, and it keeps that bit set as the constant 7 did. I considered reusing the changed field or one of the generic slots instead of adding a field. Changed is already passed separately to StoreDetailsSection, though, and the generic slots hold Strings or callbacks, so a dedicated int is the clearest choice. Because the field is final, the kind-1 constructor also has to assign it, and 0 is fine there since kind 1 never reads it. The constructor doc comment needs to say the value is now stored.

One edge case is callers that relied on the old behaviour. A caller passing updatedValue 6 or 7 gets the same 7 as before, but other values now change what U receives. Call sites probably deserve a look. A test should build a kind-0 instance with a distinct updatedValue such as 4 and check that U receives 5 while changed passes through untouched. A second test should confirm kind 1 still behaves as it did.